The payment failure screen's dialog and subscription code is hard to read. Dialog builders are called through opaque single-letter methods (`e`, `a`, `c`), and event-bus subscriptions are registered through an equally opaque `a` on a container. Anyone working on the failure dialog, the cancel-offer dialog or the generic error dialog has to guess what each call does. The calls should use the normal, descriptive `AlertDialog.Builder` and subscription-container methods, with behaviour unchanged. Each dialog should keep its layout, its cancelability and the moment it appears, and each event-bus subscription should keep its lifetime.

Today `buildFailureDialog` and the generic error dialog path each build an `AlertDialog.Builder` and call `e(layout)`, then `a(boolean)`, then `c()`. The comments beside the `a` calls tell me what they mean. `a(false)` makes the online failure dialog non-cancelable, so back presses reach the key listener. `a(true)` lets the other dialog close on back or an outside tap. `e` takes a layout resource, so it sets the content view. Right after `c()`, the code calls `findViewById` on the returned dialog to fetch `payment_failed_label`, `refund_message_textview` and so on. The content view must therefore already be inflated, which means `c()` both builds and shows the dialog. So I map `e` to `setView(int)`, `a` to `setCancelable`, and `c` to `show()`.

I deliberately do not use `create()` here, even though the payment-options dialog in the ride details fragment does. That dialog inflates its own view and looks up children on that view, so an unshown dialog is fine there. Here the lookups go through the dialog itself. With `create()` they would probably return null, and the dialogs would never appear at all. The same `setView`/`setCancelable`/`show` pattern is used for the COD validation and CVV dialogs in the payment listing fragment, so this keeps the payment code consistent.

The event-bus registrations are the second part. Three places subscribe to `EventKeys.booleanEventDUpper` and register the result through `activitySubscriptions.a(...)`: the transaction-cancel offer dialog, the failure dialog and the error dialog. Nearby code already uses a separate `subscriptions.add(...)` for the offer dialog's `ctaClicks` and `dismissals` streams. I keep the event-bus subscriptions in their own container and call it `subscriptions2.add(...)`, rather than folding them into `subscriptions`. The two containers are probably cleared at different points in the lifecycle, and merging them could change when the bus subscriptions are dropped. That is the same concern the base payment fragment handles by keeping its dismiss subscriptions in `BaseFragment`'s container rather than its own. Before relying on this, I still need to confirm where `subscriptions2` is declared and unsubscribed in the base activity, and that it is the same object that `activitySubscriptions` referred to.

The comments about cancelability stay accurate and need no edits. Callbacks such as `OtpDialogCallback`, `OtpFailureCallback` and `OtpStateCallback`, and their error actions, are unchanged. Other files change alongside this one (the ride details fragment, the base payment fragment and the payment listing fragment), so the build has to compile as a whole.

A test should check the following. The online failure dialog appears with its labels found, and it ignores cancel-on-back. The generic error dialog is dismissed by back. Posting to `booleanEventDUpper` reaches the right callback while the screen is alive, and stops reaching it after the activity's subscriptions are cleared.